The Dagger-style factory that builds ClearLocalDataUseCase names its five dependencies after unrelated repositories. The field holding the PatientRepository provider is called orderRepository. The ArRepository one is called clinicRepository. The BulletinRepository one is prescriptionRepository, the AppointmentRepository one is stockRepository, and the PatientConsentRepository one is patientRepository. Anyone reading or debugging the factory is misled about what is wired where, and the name patientRepository points at the wrong type. The names of fields and parameters in the constructor, create and newInstance should match the types they hold, the same as in the sibling use-case factories. Behaviour must not change.

This factory implements Factory<ClearLocalDataUseCase> and holds five providers. The PatientRepository provider sits in a field called orderRepository. ArRepository is in clinicRepository, BulletinRepository in prescriptionRepository, AppointmentRepository in stockRepository, and PatientConsentRepository in patientRepository. get() calls each provider once, in constructor order, and passes the results to newInstance, which calls the ClearLocalDataUseCase constructor. The static create and newInstance methods repeat the same wrong names in their parameters. None of the names describe their types, and patientRepository is the most misleading because its type is PatientConsentRepository, not PatientRepository.

The fix is a pure rename. There is already a convention to follow. The sibling factories for StoreArUseCase, GetPatientConsentsUseCase and DeliveryOrderUseCase are moving to names derived from the type. Fields and the provider parameters of the constructor and create get a "Provider" suffix: patientRepositoryProvider, arRepositoryProvider, bulletinRepositoryProvider, appointmentRepositoryProvider and patientConsentRepositoryProvider. The plain-value parameters of newInstance drop the suffix: patientRepository, arRepository and so on. I'll apply the same scheme here so all the factories read alike. I don't want to invent another style, such as keeping the old names and adding comments. Comments would leave the wrong identifiers in place, and those identifiers are what shows up in debuggers and IDE navigation.

What must not move is the order. The comment in get() says the five providers are asked in one fixed order that matches the ClearLocalDataUseCase constructor: patient, AR, bulletin, appointment, patient consent. Each parameter stays in its position with its type. Only the names change. All five types are distinct, so a slip that swaps two arguments would fail to compile, not bind the wrong repository silently. That gives some safety, but I'll still check each call site by eye. The Javadoc on newInstance and the ordering comment in get() mention types, not parameter names, so they stay accurate without edits.

An edge case is the name patientRepository itself. Today it labels the PatientConsentRepository provider field. Afterwards it becomes the PatientRepository parameter of newInstance. In the static method there is no field in scope to shadow, so that is fine. In the constructor I must make sure every assignment uses this-qualified new field names. That way no new parameter is accidentally assigned to itself or to the wrong field. Java parameter names are not part of the binary signature, so callers of create and newInstance that pass arguments by position are unaffected.

Other changes are the parallel renames in the other use-case factories, which follow the same scheme. I should probably also check whether any component or module code refers to these factories through reflection or by field name. That seems unlikely for final private fields, but it is worth a look. The class name OrderSummaryUseCaseFactory also does not match the ClearLocalDataUseCase it produces. Renaming the class would touch callers, so I'll leave that out of scope here.

For tests, there is no behaviour change to pin down beyond what exists. A useful test would build the factory through create with five stub providers that each return a distinct mock. It would call get() and check that the resulting ClearLocalDataUseCase holds each mock in the right slot. It would also check that each provider is invoked exactly once per get() call. A direct newInstance test with the five mocks would cover the static path the same way.